The project's null checks go through a Checks helper whose package differs from file to file (app.runtime, internal, runtime), and even its method names differ. These checks should use the standard Kotlin runtime intrinsics everywhere, so null-check behaviour and failure messages are the same across the codebase.

In GestureTouchListener, the kind 0 branch of onTouch casts target to GestureHolder and asserts it is non-null with Checks.checkNotNull(mGestureDetector, "$gestureDetector"). Then it forwards the event to the wrapped GestureDetector. That Checks class comes from app.runtime. Sibling classes import a Checks from internal or runtime, and at least one calls checkParameterNotNull or checkExpressionNotNull. So the same idea is spread across several look-alike helpers. I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same label. The argument and its position stay the same, so only the helper behind the call changes.

I'm not writing a new shared wrapper. It would just add another copy, and Intrinsics is probably already on the classpath through the Kotlin runtime, though I still need to confirm that dependency. Each call site needs its own Intrinsics counterpart: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual stays areEqual. A test should check that a null gesture holder still throws on touch, and that a valid one still passes the MotionEvent to the detector.